The phone validation SMS screen still reports its analytics through the older `Analytics2` tracker. It also hides the event type behind a local import alias, and other screens do the same for their own types. Resend and verification events should go through the shared `analytics.Analytics` tracker, and the code should use the real type names so it reads the same across features.

In `SmsInputFragment`, when the attempt limit is not yet reached, the resend branch tracks `ResendCodeClick` through `Analytics2.track` and then calls `sendSms`. The `Verified` state tracks `PhoneVerified` the same way before `openNextStep`. Both wrap the event in `AnalyticsEvent`, imported under the alias `TrackedEvent`. `SmsCodeInputVM` does the same thing with the alias `Event`. Other fragments alias view models and helpers too. Each alias hides the real type. Routing through `Analytics2` probably keeps a second tracking path alive next to `analytics.Analytics`.

I'll import `analytics.Analytics` and the plain `AnalyticsEvent`, then call `Analytics.track(AnalyticsEvent(...))` where the old calls were. I won't keep `Analytics2` as a thin forwarder, because that leaves two entry points. I still need to confirm that `Analytics.track` accepts the same `AnalyticsEvent`, and that `PhoneVerified` is still imported. The same cleanup applies in the view model and in the email, state-picker and location fragments. A test should check three things: resend emits one `ResendCodeClick` event before `sendSms`, the exhausted branch emits none, and `Verified` emits `PhoneVerified` before navigation.